The recharge dialog crashes with a NullPointerException when the user picks a card, or confirms a manually typed card number or amount, and no result callback has been set. When no listener is registered, the selection should still close the dialog without crashing.

Right now YTRechargeDialog passes the user's choice through mData.setData(request, position, value) in two places. The first is the list click handler for ordinary entries, i.e. any entry whose alias is neither "手动输入卡号" nor "手动输入金额". The second is the confirm button of the manual-input dialog, which passes the text from yt_dialog_input. Both call the callback without checking it. If the dialog is shown before a listener is attached, or the listener is never set, either path throws before dismiss() runs, and the app crashes.

I'll guard each callback call with a null check and leave dismiss() and dialog.dismiss() outside the guard, so the dialog still closes. I could instead require the listener up front, for example in a factory or in onAttach. But that would touch the callers, which probably still need a look, and a local guard fixes the crash by itself. A test should show both paths dismiss cleanly with no listener, and still deliver request, position and value when one is set.